The user selection panel, which picks a user from a tree and reassigns to that user on submit, no longer fits the rest of the UI code. The shared types it depends on have been renamed: its tree-host interface, its parent panel type, the application-wide settings holder, the tree node info class and the tree manager type. The panel still uses the old names, so the project does not build. It should compile against the new names and behave exactly as before, like the sibling tree-selection panels that are being moved over at the same time.

This panel builds a tree of users and marks the target user as chosen. Its submit handler reads the parent panel's tree table node and then either logs an audit event or clears the current session. To do all this it touches several shared types by name. It implements `TreeHost`. It takes a `BasePanel2` parent. It reads `AppContext` for the trace level, permissions, the cell border, the version number, the current session, the toolbar panel and localization. It casts user objects to `TreeNode2`. Its `getTreeFactory` override returns a `TreeFactory`. Those types now exist under new names: `TreeSpecHost`, `ResultsTabsPanel`, `AppSettings`, `NodeInfo2` and `ObjectTreeManager`. Every reference here has to follow.

I am keeping this a straight rename with no behaviour change. I could add shims that keep the old names around, but that would split the codebase across two names for the same thing. The sibling panels, `TestDeviceListPanel`, `AuthTreePanel` and `MoveProjectPanel`, are being moved to the new names in the same pass. Doing this file the same way keeps them consistent.

Most of the edits are mechanical. Each `AppContext.` becomes `AppSettings.`. Each `TreeNode2` cast and the static `uniqueIdFor` call become `NodeInfo2`. The constructor parameter type becomes `ResultsTabsPanel`. One point needs care. The `getTreeFactory` method keeps its name, but its return type changes to `ObjectTreeManager`. The `@Override` only compiles if `TreeSpecHost` declares the method that way, and if `treeView` is assignable to that type. Both of those still need a check against the renamed interface and the tree class behind `treeView`. The same goes for `this.parentPanel.getTreeTableNode()` in `submit`. `BasePanel`'s parent field presumably now holds a `ResultsTabsPanel`, and that type should still offer this method.

Every branch should read exactly as it does now. With permission 742 and not in restricted mode, the tree is built in mode 6 and the button bar goes into the south of the content panel. Otherwise it is built in mode 7 with no buttons. Both checks must stay identical, or the buttons could appear on a read-only tree. The user node key is still built from type 12 and the target user id. If that id is missing from the node index, `userNode` is null. The resulting exception is caught and only traced at level 2 with the "object not visible" message, so the panel still builds with nothing chosen. The missing-selection error dialog keeps its three localization keys. The session-clearing branch still nulls the current session and disables the session commands before returning.

Beyond this file, any caller that builds a `UserSelectionPanel` has to pass a `ResultsTabsPanel` now. Any remaining use of the old names elsewhere in the project needs a search, so nothing is left half migrated. The trace prefix strings and the audit event codes stay as they are. The log output should not change.

As for tests, the first check is that the project compiles with no reference left to the old type names. After that, the behaviour worth pinning is the permission gate. With permission 742 and restricted mode off, the button bar is present. With restricted mode on, or without the permission, it is absent. A test should also pass a target user id that is not in the index and confirm that construction succeeds with no node chosen. Finally, it should confirm that `getTreeFactory` returns the same tree instance the panel built.